The view model behind the agency jobs home screen is named AvailabilityViewModel2. Nothing in that name says what it does. It also sits right next to AvailabilityViewModel, and the two are easy to mix up. Give it a name that matches the screen it serves. Every fragment, binding and view model that uses it should keep working exactly as before.

JobsHomeFragment builds an AvailabilityViewModel2 in onCreateView, stores it in its public viewModel field, and fills enrollStage and enrollStatus from secure storage. The class holds the jobs home header state: agency image, name and phone read at login. It also makes the calls that report the worker's availability. The "2" suffix places it beside AvailabilityViewModel. That class is a separate ViewClickListener that holds one of these objects as formState for its unavailable-reasons sheet. This is why readers confuse the two. I am renaming the class to JobsHomeViewModel and leaving its body alone. Keeping the old name with a better comment would not remove the confusion.

A rename touches every reference at once. That covers this fragment's import, field type and constructor call. It covers AvailabilityViewModel's formState and its local in showUnavailableDialog. It also covers the hand-written binding classes AgencyDetailBinding, StaffingItemBinding and AgencyAvailabilityBinding, where the type appears in casts inside onFieldChange and setVariable, in onChangeViewModel, and in setAgencyViewModel. If any cast is missed, the code fails to compile. Layout XML that declares the variable's type probably needs the same update, and I still need to check it. The variable id 54 stays the same. A check should confirm that the build succeeds and that the home screen and the unavailable sheet bind as they did before.